When the welcome screen's pages are recreated by the system, for example after rotation or process death, each page loses its page index. It then falls back to the default and may show the wrong image. Each page should keep its position across recreation.

WelcomePageFragment keeps its position in a plain `page` field, set from outside through setPage. In onCreateView it inflates the layout and probably uses `page` to pick what the ImageView shows. When Android recreates the fragment, it builds the instance with the no-arg constructor and never calls setPage again. So `page` holds its default value and the wrong content appears. I'll write `page` into the bundle in onSaveInstanceState and read it back at the top of onCreateView when savedInstanceState is non-null, before the image gets chosen.

Passing the index through setArguments would be more idiomatic, but setPage is the existing API and callers may depend on it. Saved state is the smaller change. Reading with `page` as the fallback leaves the field untouched if the key is missing. A test should rotate the pager on a later page and check that the same image is still displayed.